Result-tip pages built on ResultTipBaseFragment give outside code no common way to get at their list. Lifecycle dispatch, list clearing and detaching, exposure tracking and scroll-state resets all need the page's RecyclerView. Pages with their own binding or a nested list need to supply a different list, or reset scroll in their own way.

Right now ResultTipBaseFragment only keeps horizontalPadding and the lazily inflated tip stub. The list itself is BaseFragment's recyclerView property, found in the view. I want overridable hooks on the base class. One returns the list for pages that hand it to LifecycleDispatcher. One returns the list a page clears and detaches. One returns the list the exposure helper watches, and it defaults to the clear/detach list. The last is a scroll-state reset that does nothing by default. Simple pages then need no code, and pages with their own binding or a nested list override only what differs.

There is a clash to handle. A Kotlin var named recyclerView makes a JVM getter called getRecyclerView, which collides with the new open getRecyclerView(). So BaseFragment's property has to become a @JvmField.

Tests should check the defaults. All three getters should return the same found list, or null before the view exists. An override of the clear/detach list should also change the exposure list unless that one is overridden too.